In the protection settings adapter, some local variable names say something other than what the variables hold. The value read for the "CJ" row is called `pos`, and the count of digits after the decimal point is called `his_len`. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the "CJ" branch the adapter parses the row's "value" entry into a double. It then picks a popup image: 1 or 3 shows the frequency safe range, and 2 shows the voltage safe range. That double is named `pos`, which reads like a list position. Here `position` already is the real row index, so the name invites mistakes. Further down, in the input formatting, `his_len` holds `msg.length() - posDot - 1`, which is the number of characters after the dot. The code then compares it against 2 to trim extra digits. The name says nothing about that. I will call them `value` and `decimals`.

This is a pure rename. The comparisons, the threshold of 2 and the popup choices all stay as they are. Each name is local to its own block, so nothing outside the block changes. I still need to check that `value` does not shadow another variable in scope. A test can pin that "1.234" still trims to two decimals and that CJ values 1, 2 and 3 still pick the same popups.